There is no test that checks the "not logged in" state view, the error page reached through the load-state library's unlogin callback. Its login button should take the user to the login home screen. Nothing verifies this today, so a broken wiring could leave logged-out users stuck on a page with a dead button.

The login test class already covers routing to `LoginHomeActivity` when an activity that needs login is opened via `ARouterSdk.startLogin`. It confirms the result with `nextScreen()` and `Screens.waitFor`. The other way in, `LoadCallback.unlogin`, has no test. It fills a state view with a login button, `tv_login`, and I believe it binds a click that starts login, though I still need to check how it handles the second argument, to which I pass null. I want a small, direct test here instead of driving a whole activity through LoadSir. Inflating the `loadsir_error` layout with `LayoutInflater.from(app)` and calling `unlogin` on it keeps the test focused on the callback's binding.

The test inflates the layout with a null parent and clicks `tv_login` with `performClick`. It then asserts with `assertEquals` that the next started screen is `LoginHomeActivity`, and does not wait for it. That assumes the click starts the activity synchronously, which is worth confirming. The change needs imports for `LayoutInflater` and `LoadCallback`. No production code should have to change.